The preferences screen and the widget provider produce a stream of compiler and IDE warnings: redundant casts, an unchecked generic cast, a deprecated Integer constructor, and a needless toString on a value that is already a string. We want these warnings gone so real problems stand out, with no change in what users see.

In the preferences activity, the theme is read from shared preferences and then passed to EnergyTankTheme via theme.toString(). theme is probably already a String, which makes that call pure noise. The results of findPreference(KEY_PREF_SIZE) and findPreference(KEY_PREF_SHOW_TITLE) are also cast to Preference, which is the type findPreference already returns. I will drop the redundant call and both casts. The null check before removePreference and the setEnabled(theme.titleResourceId != 0) logic stay exactly as they are.

The widget provider has the same kind of clutter, so I will clean it up together. new Integer(t) can become autoboxing. The (long) cast in getUpdateInterval is not needed because 60 * 1000 fits in an int and widens on return. Casting only level to double still gives floating-point division in the battery fraction. The unchecked Class<EnergyTankWidgetProvider> cast can become Class<?>, but I still need to check that every later use of cls accepts a wildcard class. Nothing should change behaviourally, so a quick check is enough: the same theme still loads, show title still greys out when the theme has no title sprite, and the battery fraction is unchanged.